The success event type lives nested inside the v2 `DefaultCallback`. The deprecated `RestWrapper` clients cannot share it without reaching into a v2 callback class. Success events should have a neutral home in the `rest` package so the old and new callback paths post the same event base type.

Today `DefaultCallback` holds a static nested `ServerSuccessEvent<ResponseType>`. It is a plain holder with `getData`/`setData`. `ServerEvents` subclasses it for `IdentificationSuccess`, `InfoLoginSuccess`, `ValidationSuccess`, `RegisterSuccess` and `UnregisterSuccess`. I want the deprecated path, a `DefaultCallback` subclass implementing `RestWrapper.RestCallback`, to reuse this type. Nesting it in the v2 callback couples every success event to that one class.

I am moving the class unchanged to the `rest` package as a top-level type, importing it into `DefaultCallback`, and retargeting the `ServerEvents` subclasses. I am not keeping a deprecated nested alias in `DefaultCallback`. The deprecated callback can declare its own nested subclass of the top-level type instead, which probably keeps old references compiling. Any other `DefaultCallback.ServerSuccessEvent` references in the project still need a look. Subscribers match on concrete event classes, so the class hierarchy matters more than the import path. A test should post each `ServerEvents` success through `DefaultCallback` and check that subscribers still receive it with the data set.